When we show a simple OK error dialog from event collectors, we first cast the result of `DialogBox.ok(...)` to `BottomSheetDialogFragment`. That cast ties the callers to one concrete dialog type and is just noise. The callers should display the dialog directly.

Right now `ErrorMessageCollector.emit` handles `BaseEvent.ShowErrorMessage` by building a dialog with `DialogBox.ok(value.msg) {}`. It casts the result to `BottomSheetDialogFragment` and then calls the `show` extension from `com.veldarex.shared.extensions` with the fragment's `childFragmentManager`. The cast exists only to reach that `show` overload. If `DialogBox.ok` ever returned something other than a bottom sheet, it would fail at runtime with a ClassCastException instead of at compile time. I plan to drop the cast and call `show` on the return value directly. This probably relies on `show` accepting whatever `DialogBox.ok` returns, and I still need to confirm that in the shared module. Once the cast is gone, the material `BottomSheetDialogFragment` import is unused, so it goes too.

The same cast pattern appears in the scan-QR collector, the select-account-type collector, `ScanQRImageTask` and the maBmv `BaseEventCollector`. I'll update all of them together. A test should check that a `ShowErrorMessage` event still shows the OK dialog on the child fragment manager, and that every other event is still ignored.